In the video gift dialog, the page-indicator dots under the horizontal gift list misbehave after the gift list is set up more than once. Each setup leaves the old scroll handling attached, so paging work repeats and stale handlers keep updating the dots. Whenever the list is refreshed, exactly one scroll handler should drive the page indicator.

At the end of its setup routine, VideoGiftDialogFragment calls giftRecycler.addOnScrollListener with a fresh anonymous OnScrollListener. On scroll, that listener works out the page, stores it in currentPage and calls dotAdapter.setSelectedPosition. If this setup runs again on the same giftRecycler, which is probably the case when gift data reloads, a new listener is added and the earlier ones stay attached. Every scroll then fires several listeners. Older ones may still refer to a dotAdapter from an earlier pass, so the dots can show the wrong page.

My fix is to keep the listener in a field, pageScrollListener. Before creating a new one, I remove the old one from giftRecycler if it exists, then add the new one. I could call clearOnScrollListeners instead, but that would also remove listeners other code may have attached, so I remove only ours. The first pass, when the field is null, does not need the guard. I am applying the same fix to the sibling gift dialogs. A test should run setup twice, scroll, and check that setSelectedPosition is called once per scroll, on the current adapter.